When the server-link client starts, it schedules a registration to run 100 ticks later. Nothing keeps track of that pending step. If the plugin shuts down, unregisters, or restarts the link within those first few seconds, the delayed registration still fires afterwards. It registers the server and starts a heartbeat timer that nothing will ever stop. A restart inside that window can even leave two heartbeat loops running. Stopping or restarting the link at any moment should leave no stray registration or heartbeat behind.

Right now startup calls runTaskLaterAsynchronously with a 100-tick delay and throws the returned task away. When that task runs, it calls doRegister and then stores the id of a new 6000-tick repeating heartbeat in heartbeatTaskId. The methods shutdown, unregisterAndStop and restartIfEnabled all cancel heartbeatTaskId when it isn't -1. During the first 100 ticks it is still -1, so they cancel nothing. The delayed task then runs anyway. It registers against a link that was meant to be stopped and overwrites heartbeatTaskId with a timer nobody cancels. If restartIfEnabled runs in that window, I expect it to schedule its own registration while the old one is still queued, which gives two registrations and two heartbeats.

I'll store the delayed task's id in a volatile registerTaskId field, with -1 meaning nothing is pending. I'll add a small helper that cancels it and resets it to -1, wrapped in try/catch like the existing heartbeat cancellation, and call it first in all three stop and restart paths. The task clears registerTaskId itself as soon as it starts, so a later cancel doesn't target an id that has already run. The field is volatile because an async scheduler thread writes it and other threads read it.

One race remains. If the task has already started and is inside doRegister when a cancel comes in, cancelTask won't stop it, and it will still assign heartbeatTaskId afterwards. Closing that would need a stop flag checked after doRegister. I'll look at whether the scheduler's cancel interrupts running async tasks, but I'm not assuming it does. A test should call shutdown or restartIfEnabled before 100 ticks pass and check that doRegister never runs and exactly one heartbeat exists after a restart.